When a Time Remnant is in attack mode and its owner hits it, even by accident, it turns on the owner and targets them for revenge. A Remnant should still strike back at anyone else who hurts it, but never at its own owner. The lightning test should also check that the owner's hit does damage without making the owner the target.

The lightning test currently switches the Remnant back to idle before the owner hits it with the diamond sword. Its comment says idle is needed so there is no revenge on the owner. That dodges the bug instead of testing it. The cause is the HurtByTargetGoal in TimeRemnantEntity. In ATTACK mode it only checks the mode and the vanilla condition, so any attacker becomes the target, the owner included. I'll make that goal refuse to start when the last hurt-by mob is a Player whose UUID matches getOwnerUUID(). I'll do it in the goal rather than by cancelling the damage, because owner hits must still land: the test later kills the Remnant with that sword.

In the test, while the Remnant is still in ATTACK mode, I'll build the wall, give the sword, and record m_21223_(). Then I'll tap attack and tick. The test should show that health dropped and that m_5448_() is not the player. After that it switches to idle and goes on with the existing kill loop and the death message check.